Screens that let people edit dates and times sent by the server have no way to turn the server's date strings into a Calendar for a date picker. Nor can they read time-of-day strings like "09:30", "09:30:00" or "9:30 AM" for a time picker. Both should be readable so pickers can be pre-filled with the stored values.

DateHelper already has a private-style parse(value) that returns a Date or null, and format helpers that fall back to the raw string when parsing fails. Date pickers want a Calendar to start from, so I'll wrap parse: begin with Calendar.getInstance() and set its time only when parse succeeds. An empty or bad value then opens the picker on today rather than failing. For times, the server sends at least three shapes. I'll try "hh:mm a", then "HH:mm:ss", then "HH:mm" with Locale.ENGLISH and return the first that parses.

Ordering matters because SimpleDateFormat is lenient about trailing text. "HH:mm" would accept "09:30:00" and drop the seconds, so the stricter forms go first. I'll set the parser to UTC so the result is plain milliseconds after midnight, with no zone offset. Null or empty input returns null, and so does input no format accepts. Tests should cover each of the three shapes, a PM value like "9:30 PM", garbage and null, and the fallback to the current time for a date.